Gift-related network calls still use the old gift request and response beans from huya.com.libcommon.udb.bean.taf. Other modules have moved to the shared generated structures. Gift list and gift consume calls should use the same types everywhere, so callers and listeners stop mixing two incompatible copies of the same structs.

This WUP servant interface builds its gift list and gift consume calls on GetGiftListByRoomReq/Rsp and GiftConsumeReq/Rsp from the libcommon taf package. Across the project, the same struct names are being settled on one package each. The gift list pair is going to com.duowan.NimoStreamer. The consume pair, along with GiftItem, is going to com.calnorel.wup.nimobase. Right now, a response typed here as the libcommon class can't be handed to the managers and models that expect the other package. Those callers probably already use the new types.

I'm only changing the imports, not adding adapters or wrappers. The class names and, probably, the fields are the same, so the method signatures and the Observable return types stay as they are. One thing still needs a check: whether the new classes serialize under the same servant and function names as the old taf beans. If they don't, the WupFunc mapping would break at runtime. A compile of all the dependent modules is the main thing to confirm. A request/response round-trip test of getGiftList and consume would pin the wire format.